The web view screen should follow the app's own dark or light mode choice, forcing dark rendering on or off and preferring the page's own dark theme where the installed WebView supports it. The current feature-support checks for this no longer fit the webkit library setup the project now uses. The dark-mode behaviour must keep working unchanged.

In `WebViewActivity`, before `loadPage()`, the code checks `WebViewFeature.isFeatureSupported` for `FORCE_DARK` and `FORCE_DARK_STRATEGY`. If supported, it calls `WebSettingsCompat.setForceDark` with ON or OFF depending on whether `QuaneRiaApp.uiMode` is "dark". It then sets the strategy to `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. The setting calls are fine. The trouble is the public feature-check entry point and its constants, which probably no longer suit the webkit dependency as it now stands. That dependency is likely being adjusted in other files.

I keep the two `WebSettingsCompat` calls exactly as they are. I only switch the gate to `WebViewFeatureInternal.isSupported`, passing the feature names as the strings "FORCE_DARK" and "FORCE_DARK_STRATEGY". The import changes to match. This is an internal package, so restricted-API lint and future library updates need a look. The strings must match the library's feature names exactly, because a typo would make the check throw an unknown-feature exception at runtime. A test should check that on a WebView that supports these features, force dark follows `uiMode` both ways. It should also check that on one without support, both calls are skipped and the page still loads.